Registering the bedrock animation factory in BedrockAnimations.reload uses an unnecessary cast to AnimationReferenceFactory, which brings with it an import used only for that cast. The code should register the factory as is, without the cast or the extra import, and keep behaving the same.

Right now reload calls JsonPose.registerAnimationFactory("bedrock", BedrockAnimationReferenceFactory as AnimationReferenceFactory). The explicit cast is the only reason AnimationReferenceFactory is imported in this file. It is noise, and it probably draws a "no cast needed" compiler warning. If BedrockAnimationReferenceFactory already implements the parameter type that registerAnimationFactory expects, passing the object directly gives the same registration under the "bedrock" key.

I will drop the cast and the now-unused import rather than keep a typed local or an annotation, because nothing else here needs the interface name. The rest of reload, including clearing the animations map, stays as it is. I should still confirm that the factory object really is a subtype of the expected parameter in the Cobblemon version we build against. Otherwise the call won't compile, and I'd need to keep the cast instead. No behavior changes. The check is that it compiles and that bedrock cosmetic animations still load after a resource reload.